The refresh-list adapter's public method names are changing, and this address-selection screen still calls the old ones, so it no longer matches the adapter. The screen should start its first load, attach its refresh layout and install its load task through the adapter's current names, keeping its behaviour unchanged.

This screen builds an AddressSelectAdapter (held in the oddly named field presenter4) and wires it through setRefreshView, setRecyclerView and setRefreshTask. The refresh task is a CancelableTask whose getTask returns presenter.loadAddresses(). After reading the extras, the screen triggers the first load with startRefresh. The adapter's API is moving to new names: refreshList, setRefreshLayout and setOnTaskListener. The other address screens are making the same switch, and one of them also uses updateData in place of onRefreshResult. So this file needs to follow along.

This is a pure rename. The CancelableTask body, the call order and the point where the first load runs all stay as they are. Any other caller of the old names probably has to change too, and I still need to search for them. A test should check that opening the screen runs loadAddresses once and fills the list. It should also check that cancelling a refresh unsubscribes the Subscription that getTask returned.